Steps recorded by a user's paired band never reach the app's activity records. On the results screen, the weekly activity chart stays empty, or shows stale step counts, no matter how much the user walked. Opening the home screen should bring the band's step counts into the ACTIVITY data, so that the weekly chart shows the day's steps whenever a band is paired.

Right now MainActivity's onCreate opens the shared database from Singleton.getDB, builds the layout, and stops there. Nothing moves the band's step readings into the ACTIVITY table. The weekly view therefore has nothing to sum. Home is the screen every session passes through, so it is the natural point to pull the data. I am gating the sync on mApp.getOnesId() being non-null. A user with no paired band has nothing to sync, and should not see a progress dialog for nothing. The actual reading and writing belongs in a StepSync.sync(Context) utility, which can probably be reused elsewhere later. The activity should only orchestrate the call.

Reading the band and writing rows shouldn't run on the main thread. I'll use an AsyncTask, with the same non-cancelable Progress dialog pattern used elsewhere. The dialog shows in onPreExecute and is dismissed in onPostExecute. One edge case: if the activity is destroyed mid-sync, the dialog dismissal may need care. The test should write a "steps.<today>=4321" entry to the band file and set the stepper to the user. It should then launch home, open results, then the activity view. It asserts that "4321 steps" is displayed and that SUM(STEP) in ACTIVITY equals 4321. That pins both the UI and the stored data.